The handshake engine's flag named `ready`, and its setter `setReady`, actually carries the socket or engine's session-creation-enabled setting. The name hides that meaning at every check in the client and server handshakers. Rename it so the code says what it controls.

Today HandshakeEngine holds a boolean `ready`. It is set to true in the constructor and updated through `setReady`. JsseSslEngine and SSLSocketImpl call `setReady` with their own `sessionCreationEnabled` value, both when they set up the handshaker and when the setting changes before the handshake is sent. ServerHandshaker and ClientHandshaker then read `ready` to decide whether a new session may be created or whether to throw SSLException when there is no cached keyBlock. So "ready" has nothing to do with readiness. It mirrors session creation, and the mismatch makes those checks hard to read.

I will rename the field and the setter together to `sessionCreationEnabled` and `setSessionCreationEnabled`, and update every reader and caller in the two handshakers and the two connection classes. Renaming only the setter would leave the checks as misleading as before. The default stays true and behaviour does not change. A test should still pin down that disabling session creation before the handshake makes a handshake with no resumable session fail with SSLException.